The CICS channel data binding resource writer has casts that do nothing, and the compiler flags them: casting list elements to IPropertyGroup and the first element of a Set<IRuntime> to IRuntime. These warnings clutter the build and hide real problems. The unneeded casts should go, here and in related data binding classes, and behaviour must not change.

In LanguageCICSChannelDataBindingWorkspaceResourceWriter, the element fetched from propList is cast to IPropertyGroup in two places. One is where the user picked an existing Java file for the container. The other is where the container is auto-created. Further down, runtimes.iterator().next() is cast to IRuntime even though runtimes is declared as Set<IRuntime>. These casts are probably redundant: propList is most likely declared with a generic element type of IPropertyGroup or a subtype, so get returns that type already. I should confirm propList's declaration before I drop those casts, because without a matching generic type the code would stop compiling. The cast on the runtime is plainly redundant.

The fix is just to remove the casts. I am not adding suppressions or changing the declarations. The same cleanup applies in the MPO publishing set, where getPackageProperty, getClassProperty and createConfigurationProperties already return the needed types. The cast to DataBindingPropertyGroup on getActiveConfigurationProperties still appears to be needed, so it stays. Nothing changes at runtime. The check is a clean compile with no unnecessary-cast warnings, plus the existing data binding tests passing as before.